Several RecyclerView adapters in the schedule filter screen for phones use a bare `i` as the name of the row-index parameter in `onBindViewHolder`. The name says nothing about what the value is, and it makes these adapters harder to read than the framework's own signature, which uses a descriptive name. The callback parameters in these adapters should be renamed to say what they hold. Nothing about behaviour should change: rows should bind exactly as they do now. The aim is only to make the code easier to maintain.

Four adapters in this fragment take `int i` in `onBindViewHolder`: the task list, employee status, departments and staff group adapters. In each one, `i` is used only to fetch the current item from the backing list (`taskListDataList`, `employeeStatusList`, `departmentsList`, `staffGroup`) before the name text and selection state are bound. The value is the adapter position, so I will rename it to `position`, which matches RecyclerView's documented parameter name.

This is a rename only. Because Java parameter names are not part of the override contract, the `@Override` annotations and `@NonNull` on the holder stay valid, and nothing that calls these methods is affected. I will keep the edit to the parameter and the one `get` call in each method. I am not touching the binding logic, the selection handling, or whether a click listener should read `getAdapterPosition()` instead of a captured index. Those are separate questions, and mixing them in would hide the purpose of this change. Before committing I still need to check that no later line in these method bodies uses `i`; if one does, it has to be renamed as well, or the code will not compile.

The same cleanup is going into sibling adapters and listeners elsewhere, with `viewType` for `onCreateViewHolder` where it appears, so the naming should stay consistent across them. No new test is needed. The existing binding behaviour is the thing to pin down: each row still shows the name of the item at its position and reflects that item's selected flag. A successful compile plus the current UI checks should cover that.